Several click listeners and runnables swap the play icon and its Lottie animation by passing bare integers to setVisibility: 4 for hidden and 0 for shown. Readers have to remember what these numbers mean. The calls should use the named View visibility constants. Behaviour must not change.

In PlayAnimationClickListener, both branches do the same thing. They save the state through PreferencesHelper.setState, hide the imageView with setVisibility(4), show the animationView with setVisibility(0), start the animation, and post a reset three seconds later. The numbers are correct: 4 is INVISIBLE, which keeps the icon's layout space, and 0 is VISIBLE. The trouble is that nothing in the call says so, and elsewhere comments were added only to explain the numbers. I'm replacing them with View.INVISIBLE and View.VISIBLE. The values are identical, so this is purely about readability. GONE would be the wrong choice because it would collapse the layout while the animation plays.

The same pattern appears in the other listeners and in the reset runnables such as FavoriteAnimReset. I'm updating those together so the swap reads the same everywhere. Where a comment only decoded the numbers, I'm trimming it. The "PREFS_FILE" mode 0 in ActivityActionClickListener becomes Context.MODE_PRIVATE for the same reason. No test is needed beyond confirming that the icon and the animation still swap visibility with the same timing.